An XItemView created in code with only a Context has no inflated layout and no bound child views, so calling its setters such as setTitle fails. Rows built in code should behave like rows declared in a layout without attributes.

Right now the one-argument XItemView constructor just calls super(context). Only the two-argument constructor inflates the row layout and looks up the child views, so a row made in code has unassigned fields and any setter will probably throw. The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single setup path instead of a second copy of the inflate-and-bind code. I still need to check that obtainStyledAttributes with null attrs returns defaults for every XItemView attribute. If it does, the row comes up with every part hidden until the caller changes that. While in the two-argument constructor, I also notice the TypedArray is never recycled after the strings are read, so I recycle it right after the last getString.

The sibling XItemView class in the other library has the same constructor gap and gets the same two fixes. A test should build a row with only an application Context, call setTitle with "WIFI", and check that the title TextView found by id shows that text.